The settings screen, and several other screens in the "my" module, look up their layout and views through a separate `ResourceIds` holder class instead of the generated `R` class. The naming is confusing: the layout sits under `StringIds`. Every new view means editing two places, and a mismatch can break lookups or click handling without any obvious sign. Please make the settings screen use the standard Android resource references directly. Screen behaviour, navigation and the tests must stay the same, so the extra indirection can be dropped across the module.

Right now `SettingActivity.onCreate` inflates its layout with `StringIds.activity_setting`. `initViews` binds about twenty views (the back arrow, the recommend and personalized switches and their buttons, and the phone, WeChat, score, agreement, privacy, feedback, about, version, intellectual-property, privacy-setting, personal-info, third-party-SDK, permission-list, licence and report rows) through `ViewIds.*`. `onClick` compares `view.getId()` against the same `ViewIds` constants in one long if/else chain. The behaviour around those ids is fine: the confirmation before turning off recommendations, the login gate in front of the feedback and personal-info routes, and the lazily built report dialog. Only the source of the ids is the problem.

The cause is the `ResourceIds` indirection. It is unclear why a layout lives under `StringIds`. Either way, it is a second list of names that has to stay in step with the XML. The generated `R.layout` and `R.id` already give exactly these values, so the indirection adds nothing. I want the activity to reference `R.layout.activity_setting` and `R.id.<name>` directly and to drop both `ResourceIds` imports. The view names stay the same: `iv_setting_back`, `sb_setting_recommend`, `ll_setting_report` and the rest. Only the qualifier changes, so no lookup should shift.

The one thing I have to check is which `R` this file resolves against. It imports `cn.lanmevio.hhfp.R` for `R.color.status_bar_background`, while the test imports `cn.lanmevio.module_my.R`. I'll make sure the ids and `activity_setting` are reachable through the imported `R` before relying on it. If they are not, I'll switch the import rather than mix two `R` classes in one file.

I'm keeping the if/else chain in `onClick` on purpose, even though a switch on `id` is the obvious alternative. In a library module the `R.id` fields are probably not compile-time constants, so a switch may not compile. The chain works either way and keeps the diff to a mechanical rename. The order of `initViews` before `loadSettings` also stays as it is, because `loadSettings` writes into the switches, the version text and the score row. Nothing in the click handlers changes except the constant names.

This is not a single-file job. `ShareAppActivity` and `FeedbackActivity` use the same holder and need the same treatment. `FeedbackActivity` also takes its status-bar colour from `Resources2.Ids.status_bar_color`, which should become `R.color.status_bar_color`. `SettingTest` checks switches and taps rows by `ViewIds`, so it has to move to `R.id` too. Other tests and screens in the module may still import `ResourceIds`. I'll search for remaining references before deciding whether the holder class itself can go.

The tests should show that nothing visible has changed. In `SettingTest`, the recommend switch starts checked. Tapping the recommend button shows a dialog: "再想想" keeps the switch on, and "仍要关闭" turns it off. The personalized switch toggles off. Both states persist when the settings page is opened again. The push page shares that state. The score row appears once the server enables it. Tapping the personal-info row before login goes to `LoginActivity`, and after signing in it opens the collection page. If every id resolves correctly through `R`, these pass unchanged. A wrong id would surface as a null view or a tap that does nothing.